The done-task row builds its background image URI through an unclear helper, `f_2.f`, from an internal utility package. That makes the binding hard to read and ties it to an opaque helper. The row should load the same fixed done-task drawable through the image library's standard resource-URI utility.

Right now `bind` in `TaskDownViewHolder` always sets `backgroundImage` to the URI of `R.drawable.bg_index_done_task`, which it gets from `f_2.f`, imported from `app.util3`. The name tells a reader nothing, so anyone maintaining this row has to go find out what it does. Since the image view takes a URI, it is probably a Fresco view, and Fresco already ships `UriUtil.getUriForResourceId` for turning a resource id into a res:// URI. Using that makes the intent obvious and drops a dependency on the obscure helper. I still need to confirm that `f_2.f` builds the same kind of URI, so the image load behaves the same.

Everything else stays as it is: the fixed drawable, ignoring the item's color setting, the progress and title binding. Other call sites of `f_2` should probably move over the same way, and the helper can go once nothing uses it. A test should check that binding any item sets a URI that resolves to `bg_index_done_task`.